Search results and asset lists show media, newspaper, patent, special-collection and law entries with the generic fallback layout. The only types that get their own layout are book, periodical, literature, paper, meeting, achievement and standard. These five other asset types should each render with a dedicated item view, just as the original seven do, so their fields are shown properly.

Right now FieldAdapter maps each item's `type` string to a view type through `types.indexOf`. That list holds only seven entries, "book" through "standard". Any other type gets -1 from indexOf, which drops into the `else` branch and becomes a DBHolder. The result is that "media", "newspaper", "patent", "special" and "law" records all look the same and probably leave out their type-specific fields.

The smallest fix keeps the existing scheme. I append the five strings to `types` in a fixed order and add matching branches 7 through 11 that create MediaHolder, NewPagerHolder, PatentHolder, SpecialHolder and LawHolder. I append rather than insert so the indices 0–6 that existing holders depend on stay the same. Those holder classes and their fields still need a look to confirm they fit item_field. Unknown types should still fall back to DBHolder. A test should check that each of the five type strings produces its matching holder, and that an unrecognised type still produces DBHolder.